The catch-up channel grid adapter calls its view holder `CategoryViewHolder`, even though each row is a channel. Several other adapters reuse the same name for dates, servers, programs and notifications. Anyone reading or debugging these lists cannot tell from a type name which list is involved. Each adapter's holder should be named for what it shows, and parameter names should say what they hold. Nothing on screen or in behaviour should change.

CatchUpChannelAdapter is a RecyclerView.Adapter whose type parameter is its inner class CategoryViewHolder. That holder keeps a `name` TextView found by `R.id.title` and an `image_play` ImageView found by `R.id.img_play`. onBindViewHolder sets the channel name and attaches a focus listener. onCreateViewHolder inflates `item_channel_catchup`. The holder name looks like a copy from a category list. The same thing happens in DateAdapter, ServerAdapter, ProgramsCatchUpAdapter and NotificationAdapter, so the name says nothing about what a row holds.

I'll rename the holder to ChannelViewHolder everywhere it appears in this file: the adapter's generic argument, the onBindViewHolder and onCreateViewHolder signatures, the class declaration and its constructor. onCreateViewHolder's parameter `i` becomes `viewType`, which matches RecyclerView's own naming. I keep the holder as an inner class of each adapter instead of making one shared holder, because each holder binds different views. Those views are a title with a play icon here, a name with an indicator for dates, and a name with a time for programs, so one shared type would not fit. The other adapters get names to match: DateViewHolder, ServerViewHolder, ProgramViewHolder and NotificationViewHolder. Where a lambda's focus flag is called `b`, it becomes `hasFocus`.

The holder is package-private and nested, so outside code probably doesn't reference it by name. A project-wide search for `CatchUpChannelAdapter.CategoryViewHolder` is still worth doing. No test for behaviour is needed. The check is that the project compiles and that the catch-up channel grid still binds names and handles focus as it did before.